The registration step where a user creates their email and password no longer builds. The rest of the app has moved on. The onboarding data now comes in as an onboarding state object instead of the old API result type. The content configurators, user, program and user-events repositories, the global network state and the Either result type all expose a different surface than this view model expects. I want this view model brought back in line with those current APIs. Registration, the follow-up chain of condition, medication statement, consent and user refresh, and the usage blocker on failure should all behave as before.

Today the view model takes an ApiResult in register, stores it as registrationData, and reads firstName, lastName, email, date, supportServices, conditionId and program from it. On success it kicks off a chain: app settings sync, user-event sync, then condition creation, medication statement creation, legal consent update and finally a user refresh. Any failure in the chain clears loading and posts LC3UsageBlockerType.UsageBlocker through globalNetworkState. Registration failures go to failure.l. The code talks to its collaborators through Kotlin-style properties and methods such as configurator.title, result.isRight(), globalNetworkState.usageBlocker(), userRepository.refreshUser() and programRepository.createMedicationStatement. It also calls setDispatcher and overrides screenName.

None of those call shapes match what the project offers now, so the file fails to compile. The onboarding flow hands over an OnboardingState. The configurators expose getter methods like getTitle, getEmailBody, getPasswordRequirements and the password getters. Either exposes isRight as a property, not a function. The blocker LiveData is reached as blockerTypeEvent. The repositories use getAndSaveUserData, syncUserEventsLocalToLC3, callCreateMedicationStatement and getLegalContentInfo. The base class apparently exposes dispatcher as an assignable property and a handleFailure method. It no longer declares screenName as open, so the override modifier has to go while the function itself stays.

I plan a mechanical translation and no restructuring. I could wrap the new APIs in small adapters so the old call sites survive. That would only add a layer of indirection in one file for a shape nothing else uses. Calling the current APIs directly keeps this view model consistent with the rest of the code. The chaining logic, the ordering of loading.set(false) relative to the result checks, and the early returns on missing conditionId, unknown condition or missing product config all stay exactly as they are. The behaviour described in the existing comments should still hold. Collapsing the two-line usageBlocker().postValue calls into a single blockerTypeEvent.postValue is just a consequence of the new accessor.

I'm dropping errorMessage. Nothing in the view model posts to it, and failures now route through handleFailure. Still, I need to check that no fragment or layout observes errorMessage before I delete it. The same goes for screenName: whoever called it through the base type needs a look once it is no longer an override. I also have to rename the birthdate argument to dateOfBirth to match the current registration call signature.

One edge worth flagging: the getLegalContentInfo callback hands over a nullable disposable, and I'm passing it to addDisposable with a non-null assertion. If the repository ever invokes the callback with null, that crashes the coroutine mid-chain, after the medication statement has already succeeded. I should confirm the repository never does that. If it can, a null-safe call is the better choice. Likewise result.right() as String in callCreateCondition relies on the condition repository still returning a String on the right side, and that needs a quick check against the current return type.

A test should pin down the chain against fakes. A successful register with a conditionId and a known program should create the condition, pass the created identifier into the medication statement call, then refresh the user and post true to userDataLoaded. A failing registration should clear loading and go through handleFailure. A failing condition, medication statement or user refresh should post UsageBlocker on blockerTypeEvent with loading false. The configurator-backed getters should return the configurator values unchanged.